The relative-time formatter writes a day as the literal expression "24 * HOUR" in two places, while the other thresholds use named constants. I want it to use the existing day constant so that all thresholds read the same way and cannot drift apart. Output must not change.

In the formatter, hours are shown while diff is at most 24 * HOUR. Days are computed as Math.floor(diff / (24 * HOUR)) while diff is at most WEEK. Further down, weeks are bounded by MONTH. The day length is the only unit spelled out inline. If someone later adjusts a unit, the inline product could disagree with the constant. I'll replace both occurrences with DAY, which is probably already defined next to HOUR, WEEK and MONTH. Before relying on it, I need to check that it equals 24 * HOUR and has the same numeric type. A different type could change how the division rounds before Math.floor.

Behaviour should be identical, including the inclusive boundary. A diff of exactly one day still takes the hours branch because the comparison stays "<=". A test should pin these boundaries: exactly DAY gives the hours text with 24, just above DAY gives one day, and just under WEEK still gives a day count.